When a saved card is deleted from the payment screen, the backend removes it, but the card still shows in the payment methods list. After deletion, the card should disappear from that list once the cards are reloaded, so users don't see or pick a card that no longer exists.

Right now `deleteCard` in `MainPayFragment` runs `viewModel.deleteCard(...)` through `flowWithLifecycle` at `STARTED` and only toggles `showWait` on Loading, Success and Error. Nothing refreshes the list on success, and an error just hides the spinner without telling the user. There is already a suspend inline extension, `collectDeleteCard(owner, state, flow)`, in a neighbouring file. It imports `UiState` and `errorAction`, so it probably handles the result fully, likely including the reload and an error snackbar. It is `private`, though, so the fragment can't call it.

I'd rather make that helper `internal` and call it from a coroutine on `viewLifecycleOwner.lifecycleScope`, passing `STARTED`, than add reload logic to the `onEach` block and end up with two versions of the same handling. I still need to check that the helper really reloads the cards. Then `launchIn` and its related imports may be unused here and need a check. The UI test should assert that "*1234" is in `rvPaymentMethods` before deletion, then wait until the list is shown again without it.